When a journey's samples are synced to the crowdsourcing service, it is not clear whether the readings from a connected air sensor go with them. The journey measurement test only checks that the right number of samples reach the service. It never runs with an air sensor attached, so nothing shows what a sample carries locally compared with what the service receives. The test should cover the case where an air sensor is present during the journey. It should confirm that a sample records sensor readings locally but reaches the service without them, so this behaviour cannot regress unnoticed.

The test samplesAreSentAndDeletedFromTheMapAndTheirDetailsThenSynced opens a "Walk" journey, takes three samples, sends and deletes two of them through the map sheet and the details screen, then syncs. It polls onServer(CSMeasurement.class) and gathers into a Set of ids the measurements whose experiment id matches, until there are three, and then checks that the journey was closed on the server. It only counts ids, so it cannot say anything about what a sample's content holds once it arrives. No air sensor is connected at any point, which means getSensors() on a sample probably stays empty either way, and the sensor path is never exercised.

I want to turn the sensor on before the journey opens, using the helper in AirSensorTest, sensor(true). The connector finds the sensor asynchronously, so I have to wait with until(() -> AirVisualSensorConnector.getInstance().hasSensor()) before taking samples. Otherwise the samples could be recorded before any sensor is known, and the local assertion would fail for timing reasons rather than real ones. The sensor setting could leak into other tests, so tearDown should reset it with sensor(false). That helper may throw, so tearDown has to declare throws Exception.

To compare content I need the server-side objects and not just their ids. I'll replace the Set with a Map from id to the Measurement that getCrowdSourcedValue() returns, and declare the map outside the polling lambda so I can read it after the loop. The Map is filled with put, so repeated polls overwrite the same keys instead of adding duplicates, and size() == 3 stays a correct condition to stop on. Creating a new Set on every poll was simpler, but it kept nothing I could use afterwards.

The assertions should fix both sides for the same sample, the third one, which is the one sent by the sync. Locally, taken.get(2).getSensors() must be non-null, which proves the sensor readings were captured. The entry in the map under that sample's id must have null sensors, which proves they were left out of the upload. The test comment needs to say that sync sends the rest without the air sensor's readings. Whether the upload path already strips sensors, or needs to, is something I still have to check in the sending code. The test is written to pin down that outcome either way.